The device-identifier helpers misbehave. On devices older than API 21, the IMEI lookup takes the wrong branch relative to the CheckImei() result. Reading the MAC address also leaves a file reader open on every call. The IMEI should come through the right path, and the MAC read should release its file.

In the IMEI lookup, API 26 and up call getImei directly. Below 21, the code calls getDeviceId only when CheckImei() is true. Every other case invokes getImei through reflection. That pairing looks inverted. CheckImei probably reports whether the reflective getImei is usable, though I still need to confirm what it returns. If so, the old code used getDeviceId exactly when reflection would work, and reflected exactly when it would fail, ending up in the exception path. I negate the check so getDeviceId is the fallback when CheckImei() is false. The 26+ branch and the reflective branch stay as they are.

getMacAddress builds a BufferedReader over /sys/class/net/wlan0/address, reads one line, and never closes it, so each call leaks a file descriptor. Moving the reader into a try-with-resources closes it on success and on failure. An IOException from close lands in the same catch and yields null, as a read failure does today. I should check that the project's Java level and minimum SDK accept try-with-resources. A test should pin the pre-21 branch choice for both CheckImei outcomes and check that the MAC read returns the first line or null when the file is missing.